The phone contact list crashes when a contact's pinyin sort name is empty. Both the section lookup for a row and the scan for a section's first row read the first character without checking. Contacts with no pinyin should be tolerated so the list and its index keep working.

Today getSectionForPosition returns getNamepinying().charAt(0) directly, and getPositionForSection loops over every item calling toUpperCase().charAt(0) on each name. An empty namepinying string throws an index-out-of-range exception in either place. During the scan, a single bad contact anywhere before the match breaks lookup for every section whose first row comes after it. The existing comment even states the requirement that namepinying must be non-empty. Nothing enforces it, though.

I want to guard both reads with StringUtils.isEmpty, which probably also covers null, and use 0 as the fallback character. Zero is not a letter, so such rows get their own section value rather than joining a real group. I'm not filtering the contacts out of the adapter, because they should still be shown. I'll update the comment to describe the 0 case. A test should build a list with an empty pinyin entry before a valid one. It should check that getSectionForPosition returns 0 for the empty entry and that getPositionForSection still finds the later group.